The animation helpers in the voice package that ItemCard uses have names that hide or contradict what they do. The one called floatAnimationContinuation jumps instantly, while resetAnimationContinuation animates. Anyone reading ItemCard's card fade-in or transcribing-dot logic can misjudge what happens on screen. The names should say what each helper does, and behaviour should not change.

ItemCard starts cardAlpha at 0 and, whenever note.id changes, snaps it back to 0 and then animates it to 1. The dot works differently. When transcribing turns true, dotAlpha jumps straight to 1. When it turns false, dotAlpha animates down to 0. The helpers already carry KDoc that describes them correctly, but the names are generic "Continuation" names that say nothing useful. Two of them point the wrong way: floatAnimationContinuation only calls snapTo, and resetAnimationContinuation calls animateTo(0f). More documentation will not fix this, because readers see the names at the call sites, not the KDoc. I am renaming each helper after its effect: hideAtOnce, fadeTo, jumpTo and fadeOut.

This is a pure rename. Signatures, argument order and bodies all stay the same, so ItemCard only needs new imports and new call names. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should confirm that behaviour is unchanged. The card should snap to 0 and then animate to 1 when the note changes. The dot should reach 1 instantly when transcribing becomes true and should animate, not snap, back to 0 when it becomes false.